In the concept list, a row whose data has no leading stock (no leader model) can show the company, price and percent of a different concept. This happens because the row's view is recycled from an earlier row. Rows without a leader should show empty leader fields instead, so users never see wrong leader figures.

In onBindViewHolder the adapter reads data.lingzhangmodel. When it is non-null, it fills tvq_con_company with secname, tvq_con_change with price, and tvq_con_percent2 with zhangdiefu plus a percent sign. When it is null, the three TextViews are left untouched. RecyclerView reuses holders, so a holder that was last bound to a row with a leader keeps that leader's text. The existing comment already admits this. Every bind has to set these views in both branches.

I'm adding an else branch that sets all three fields to an empty string. I'm not hiding the views, because that would also need a matching visible call in the other branch and could shift the row layout. Clearing the text keeps the layout stable. The comment needs to say that the fields are now cleared. A test should bind a holder with a leader, rebind the same holder with a null lingzhangmodel, and assert that all three TextViews are empty.